The paywall binding classes, TitleBinding among them, do not fit the data binding runtime they run on. They call text and background helpers that the runtime does not supply, and they lack an override it expects. Bring them into line so the paywall screens compile and bind titles and descriptions correctly.

Right now TitleBinding's executeBindings picks the title and the plan or trial description from the resources, depending on isSelectedBindingLocal. It then hands both strings to adapters.TextViewAdapters.setText when the dirty flags match 0x3L. That helper class is not part of the androidx data binding library, which already has TextViewBindingAdapter.setText for exactly this job. The base binding class also expects subclasses to provide onFieldChange(int, Object, int). TitleBinding does not override it, probably because it has no observable fields to watch.

I'll point both setText calls at androidx.databinding.adapters.TextViewBindingAdapter. I'll also add an onFieldChange that returns false, because nothing here observes fields. I'm not adding a local shim for the old helper; a shim would just duplicate what the library already provides. The sibling bindings need the same treatment, with callback renames to _internalCallbackOnClick and drawables loaded through AppCompatResources. A test should check that valueView gets the trial description when selected and the plan description when not.